Our list item delegates are written against several different base classes and shapes. The base class has different names, the inflater property is called contentFactory in one place and bindingInflater in another, the match check is isForItem or accepts, and binding is done through receiver extensions. We want every binding-based delegate, starting with CalnoRoDelegate, on one base class with one contract. That way delegates read alike, can be reviewed alike and can be moved around freely.

CalnoRoDelegate extends BindingDelegateAdapter<CalnoRoItem, RcdetailsItemFundCalnoRoBinding>. It supplies its inflater as contentFactory, set to CalnoRoInflater, and binds through a receiver extension, BindingViewHolder<…>.bind(entity). The neighbouring delegates vary in the same way. Some use bindingInflater, isForItem, accepts or ViewBindingDelegateAdapter. TariffDelegate even passes the generic parameters in the reverse order. I am moving all of them onto DelegateAdapter2<Item, Binding>. Its contract is an inflater property, isForViewType, and a plain bindItem(holder, entity), plus an onViewCreated(holder) hook where one is needed.

Rather than rewriting each body, I wrap it in with(holder). The existing code keeps resolving binding against the holder exactly as it did under the receiver. The Compose setup in CalnoRoDelegate stays untouched, including the rule that the composition strategy is set before setContent. The inflater signature (LayoutInflater, ViewGroup?, Boolean) is kept. CalnoRoDelegate already uses isForViewType, so only the base class, the import, the inflater name and the bind signature change there. I add the DelegateAdapter2 import and drop the BindingDelegateAdapter one. The old base classes probably have other users still to migrate, so I need to check for them before deleting anything. A test should bind a CalnoRoItem through the new base class and check that the composition content is set and disposed according to the list item strategy.